Two tests in DataLayerTest call UserRepository.logoff the way the logoff screen does. Each repeats the same code to collect the callback answer and wait for it. The first test checks for a "0000" success code. The second, run after a refresh with a bogus token, expects a null answer and no unhandled errors. The duplicated setup should be shared so both tests stay in step, while each keeps checking exactly what it checks today.

Right now both tests build a list, pass UserRepository.INSTANCE.logoff a lambda that adds the answer and returns Unit.INSTANCE, then poll with waitFor. The first test waits for the list to be non-empty. The second waits for its size to equal 1. Then each reads the first element. I want one private static helper that takes a token, performs that same call with a fresh EmptyReq, waits, and returns the first answer. It should declare InterruptedException, which is probably what waitFor throws. The first test then asserts "0000" on the helper's result. The second asserts null on the helper's result for the token "t".

One difference to accept: the second test's wait goes from size()==1 to non-empty. I'm fine with that, because the Thread.sleep(300) and the check that unhandled stays empty still follow, and the test still asserts the first answer is null. The helper's javadoc should say it mirrors how the screen calls logoff. I'm also rewording the comment in LogoffActivity near the EventBus post of LogouEvent. It now reads "posted here too" instead of "in every case", which is probably more accurate for that spot. Neither test's assertions need to change.